Tapping a place on the fretboard during a root-pattern course session scores the tap but plays no sound. Other training screens sound the tapped place. Root-pattern taps should also play their note, so the screen gives the same audible feedback as the rest of the trainer.

Today TrackController.onTap does everything for a tap. It ignores the tap when a result exists, when a next round is pending, or when the input mode is not Tap. It ignores the shown root and roots already found. For any other place it counts an attempt, then either completes the matching note or registers a mistake. The controller has no audio, so nothing sounds. renderRootPattern calls onTap directly. SwitchLambda kind 0 both sounds the place and scores it against the session, so I will route taps through it and hold a NoteSink built from TrainingAudio in the remembered session array. The NoteSink needs the application context, read from LocalContext.

Keeping onTap next to that path would leave two scoring entry points that could drift apart, so I am removing it. I still need to confirm that SwitchLambda applies the same ignore rules: nothing after a result or while waiting for the next round, and the root or already-found places are not counted. The test should drive taps through the same SwitchLambda path. It should check that tapping the shown root adds no attempt, and that tapping every note finishes each round.